When a file node list's fragment header can't be read, because the file is truncated, the chunk points past the end, or positioning fails, the reader quietly treats the list as finished and returns no more nodes. A damaged .one file then parses as if it were merely short, and callers can't tell corruption from a genuinely empty list. Header read failures should surface to the caller as I/O errors instead of being silently swallowed.

Right now readHeader in OneStoreFileReader positions the channel at chunk.lower, reads the object info via OneStoreReader2.readObjectInfo, and sets relativePosition, endOffset and lastObject. It wraps all of that in a catch of any Exception that just sets exhausted, so readNext later returns null. That hides real problems. ByteUtils is also moving from short-filling to throwing EOFException on premature end of stream, so a truncated header would now raise an EOFException. The catch here would turn that straight back into a silent end-of-list. I want the IOException to reach the caller.

I'll drop the try/catch and declare throws IOException on readHeader. That forces the same declaration on locateTarget, which calls it, and on the constructor, which probably reaches locateTarget. I'd rather not catch and rethrow, because the catch-all also swallowed unrelated runtime exceptions, and those should propagate too. The comment in locateTarget wrongly says headerOffset is the search key. It is really listId, so I'll correct it while I'm there. Other constructors of OneStoreFileReader and callers of readNext probably need checking so they propagate or declare IOException rather than relying on the null. A test should feed a section whose list chunk is truncated and assert that reading throws an IOException rather than returning an empty list. Intact samples should still walk to the same node histogram.